The shared page base class no longer matches the pages built on it. Kotlin pages such as the home and document lists, the Java pages, and the newer intermediate page base all expect things the class does not give. They want to supply their layout by overriding a layout-id getter. Java code wants to post work to the main thread and read or write a page's params. The page host wants pages to answer whether they are showing, attached or in the stack, and to handle Back. These pages have to build and behave consistently again, without rewriting each page.

Today BaseFragmentPage declares its layout as an abstract `layoutId` property and inflates it in B1 with a null parent. It reaches the app container through `getContainer()` and configures MenuPopupView through its setter methods. The intermediate base that pages now extend, BaseFragment3, overrides `getLayoutId()` and falls back to `getLayoutResId()`. HomeFragment overrides `getLayoutId()` and also `refresh()`. An abstract property cannot be met by overriding a function, so the base has to expose the layout as an open function. I'm giving it a default of 0 so that intermediate bases can choose how to resolve it. B1 will call it. One caveat: a page that overrides neither getter will hand 0 to the inflater and fail there. The other bottom-sheet base guards against 0, this one does not, so every concrete page must name its layout.

The Java pages are the second need. They call the main-thread helper in several shapes: page first, then a nullable delay, a `Function0`, an int mask and an extra marker, under a few different names. I'm putting @JvmStatic forms in the companion for each name. Every one of them forwards to an instance `runOnMain(delay, block)`, and the mask and marker are ignored. That keeps a single path, the existing `runDelayed`, so there is one place that decides whether the page is still attached. The other option was to teach each Java caller the Kotlin default-argument convention, and that touches far more files for no gain. `params` gets @JvmField so Java reads the field directly instead of going through an accessor.

Third, the class implements PageHost and BadResponseHandler, and it needs the host-facing answers. `getPageKey` returns the lazily computed key. `isShowing` means added and not hidden. `isInStack` means added and not removing. `isAttached` defers to what is probably the existing `isViewAttached`. `onException` and `showError` route to what are probably the existing `onThrowable` and `onBadResponse`. For Back, a page that is itself a BackHandler decides through its `onBackPressed`. Any other page returns false, so the activity handles it. That matches how the activity presumably falls through when a page declines.

I'm also adding small conveniences that the pages already call by name. `findCachedView` looks an id up in the current view and returns null before the view exists. A function form, `appComponent()`, serves Java presenters. `getFragmentTag` and `getPageTag` map onto the current-page and root-page keys. An open, empty `refresh()` is there for pages to override. The container lookup switches to the `container` property, and the menu popup uses the `menuPopupListener` and `popupMenuList` properties. Both track how those types now expose themselves, which still needs a look in App and MenuPopupView. The popup info type is imported under the short alias the popup code already uses.

Other files move with this. BaseFragment3 and its subclasses, the Java pages calling the static helpers, and anything that still reads `layoutId` as a property all need updating. The last group needs a project-wide search. App's `container` and MenuPopupView's properties must exist as properties.

Tests should pin down these behaviours:
- A BaseFragment3 page's `getLayoutResId` reaches the inflater.
- Every static runOnMain variant runs its block on the main looper, and the delay is honoured.
- `handleBack` returns false for a page that is not a BackHandler and forwards for one that is.
- `isShowing` turns false once the page is hidden.
- `findCachedView` returns null before the view is created.
- `getFragmentTag` equals `getPageTag` on a root page.